In the background-work Robolectric tests, WorkManager keeps one instance from an earlier test even though each test gets a fresh Application. Later tests then run against a stale WorkManager and can fail or behave oddly depending on test order. Each test should start with its own clean WorkManager.

The @Before hook in BackgroundWorkTest already sets app.applicationInfo.processName to Application.getProcessName(), because Robolectric leaves it unset and WorkManager would otherwise treat this as a secondary process and run nothing. The remaining problem is that WorkManagerImpl holds its instance in static fields. Those outlive the Application that Robolectric builds per test, so the second and later tests reuse a WorkManager tied to a dead app and its old database and scheduler.

WorkManagerImpl offers no public reset, and I probably cannot call initialize twice. So in the same @Before I clear both sDelegatedInstance and sDefaultInstance to null by reflection, setting each field accessible first. Clearing only one could still leave the other handing back the old instance. This depends on those private field names and should break loudly if a library update renames them. I also widen the KDoc to explain the reset. Tests should then pass in any order and each one should see only its own enqueued work.